The person card friending controller no longer builds against the Guava version the project is moving to. Its dialog-then-request flows (responding to a friend request, unfriending, unfollowing, blocking, and the unfollow path of updateSubscription) chain an AsyncFunction through Futures.transform, and that overload is not available for async chaining any more. The controller also refers to the person card model in a form that no longer matches how the rest of the person card code names it. It should compile again and keep the current dialog-first behaviour.

Today performAction and updateSubscription guard on pendingFuture, so a call made while it is still running is dropped. They then chain a confirmation or respond dialog in front of the network request by passing an AsyncFunction to Futures.transform. Several comments depend on that chaining. If the dialog future fails, apply never runs, so neither the listener nor the server is touched. Unfriending only starts after confirmUnfriend succeeds. Blocking reports to the listener only after blockUser succeeds. Each apply returns a ListenableFuture, so these are asynchronous transforms.

The problem is the API. Futures.transform is meant for plain Functions, and async chaining goes through Futures.transformAsync. Passing an AsyncFunction to transform is what breaks the build. The same move is happening across the codebase: LoginController, RequestPermissionHelper, CompostDraftStoryStore and several intent factories are switching their AsyncFunction chains to Futures.transformAsync, and cryptic calls like Futures.a and MoreExecutors.a are being written as transformAsync and directExecutor. So I want the same explicit call here, not a local wrapper or a rewrite into listener callbacks. transformAsync has the same meaning as the old async transform: it waits for the input, runs apply, and flattens the returned future. A failed input still fails the output without invoking apply. This keeps every documented invariant, and the AsyncFunction bodies stay untouched. I change only the method name at each of the five call sites: respond, unfriend, unfollow, block, and the CAN_SUBSCRIBE branch of updateSubscription. Whatever follows the function argument in each call stays as it is.

The second part is the model type. Right now the controller imports PersonCardGraphQLModels and writes PersonCardGraphQLModels.PersonCardModel in the performAction and updateSubscription signatures. PersonCardHeaderPresenterProvider is switching to import PersonCardGraphQLModels$PersonCardModel directly, so I'll match that in the import and both parameter types. The dollar-sign name is unusual, but it is how the model is being referenced elsewhere. Callers that pass card objects probably need the same treatment, and I'll check them.

For edge cases, each flow has to behave as before. If a dialog is cancelled or fails, no server call and no listener update happens, and for the flows that restore state on failure, attachCallback restores the statuses read from the card. Unfollow changes only the subscribe status to CAN_SUBSCRIBE and leaves the secondary status alone. Overlapping calls are still dropped by the pendingFuture check, which I am not changing.

Tests should use fake dialogs that return controllable futures. A failed confirmUnfollow or confirmBlock future must produce no FriendingClient call and no listener event. A successful confirmUnfriend must trigger removeFriend and the CAN_REQUEST update. A second performAction while pendingFuture is unfinished must be ignored. The same failure check applies to updateSubscription with CAN_SUBSCRIBE.